The payment-history detail loader calls Rx operators under short, meaningless names (l, w, C, t, h, j) and passes opaque scheduler objects, so nobody can tell what it does. Rewrite it against the standard RxJava API with the usual io and main-thread schedulers. Behaviour must stay exactly the same, and it should match the other presenters being brought over the same way.

Right now loadDetails in HistoryDetailPresenter chains unclear single-letter calls on api.getPaymentDetails. Reading them against the surrounding code, l takes the response and returns Single.just(body) or Single.error with the status code, so it is a flatMap. w(3L) is a retry. C and t take scheduler objects (nq0.a_2.c(), eq0.a_2.b()), so they are subscribeOn and observeOn. h shows progress and j hides it, so they are doOnSubscribe and doAfterTerminate. I'll swap each one for its standard name. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in place of the opaque scheduler holders, which means adding two imports. The status code is read through the code property instead of code(). FineHistoryPresenter, YandexFinesPresenter and MoneyTokenDelegate get the same treatment.

This should not change behaviour. The error message is still the HTTP code, there are still up to 3 retries, and progress is still hidden after terminate. One edge case: retry sits above subscribeOn, so a resubscribe goes back through the API call. That matches today's order, and I'm keeping it. A test should stub an unsuccessful response and check that the error carries the code, that a success leads to replaceScreen with HistoryDetailsParams(orderId, body), and that showProgress(true) and then showProgress(false) are called.